When the translate listener can't map a detected language code, it falls back to the bare source-language number 11. The comment explains it, but readers can't tell which language that is. We want an explicit English fallback and a clearly named callback parameter, so the intent is readable.

In `TranslateLanguageListener.onSuccess` the detected code arrives as `s`, is logged, and is immediately copied into `languageCode`. That copy adds nothing. The fallback when `FirebaseTranslateLanguage.languageForLanguageCode` returns null is the literal 11. Nothing in the code says which language 11 is, so anyone changing it has to look it up. I'll name the parameter `languageCode`, drop the alias, and use the library's `FirebaseTranslateLanguage.EN` in place of the number. The comment will then say English.

This only clears up the code if EN really is 11. I still need to check that against the library version before I call this a pure rename. If it isn't, the fallback language changes for every unsupported code, and that has to be stated. Nothing downstream needs to change: `Locale(languageCode)` and the translator options use the same value as before. A test should give an unsupported code and check that the source language ends up as English.